The shared binding adapters have ordinary setter names like setTextColor and setImageDrawable. At call sites they read like the views' own methods and are easy to confuse with them. The same operation also goes by different names in different places. I want every adapter to carry one consistent, recognisable naming scheme, with no change in behaviour, so that call sites are unambiguous and easier to maintain across all binding classes.

Today this binding's update block calls BindingAdaptersKt.setTextColor for mboundView1, mboundView5 and tabText, and BindingAdaptersKt.setImageDrawable for the two sort arrows, mboundView3 and mboundView4. It only does this when (dirtyFlags & 0x5L) != 0. Those names mirror TextView.setTextColor and ImageView.setImageDrawable, so a reader can't tell at a glance whether the view's own method or our adapter runs. If any of these are Kotlin extensions, a same-named member would probably win from Kotlin callers. Other bindings show the wider mess: setGradientBackground and setBgShapeGradualColors do the same job, and so do loadImageWithPlaceholders and loadImageIfChanged. I'm renaming the adapters to a uniform binding prefix: bindingTextColor, bindingImageDrawable, bindingIsGone, bindingBgShapeGradual, bindingImageUrl and so on. I'm not adding deprecated wrappers, because two names for one thing is exactly the problem.

Arguments and their order stay the same, so behaviour should be unchanged. The TextViewBindingAdapter.setText call on mboundView6 and the dirty-flag condition are untouched. Every binding class that calls these adapters has to move in lockstep, or the build breaks. That includes the two bindingImageUrl overloads, which the compiler must still tell apart by parameter count. I still need to check any hand-written Kotlin callers. A test should bind this view holder with sort drawables and colours set, then rebind with a different model and a null model. The arrows and text colours must update or clear rather than keep the previous row's values, as the existing comment above the block promises.